A parking violation push now opens an alarm screen that lists the parked vehicles that moved. That screen relies on a local record of which vehicles are parked, and the parking map never writes one. When a user switches parking on for a vehicle, only the server learns about it, so the alarm has little local data to mark or show. When the server accepts a parking change, the parking map should store that vehicle locally, so that later violation alerts can find and flag it.

Today the parking toggle's onSuccess callback sets the model's on/off flag to the checked state, re-sorts the adapter with sortParkingWise, and shows the server message if t.isSuccess is false. The comment there warns that onSuccess only means the request finished, so t.isSuccess is the real result. Nothing is persisted. The violation screen reads the parking object DAO by vehicle id and marks the row's violate status. It can create a row from the push extras if none exists, but that row has only the id, the number and a true flag and misses whatever the map knew.

I will write objectDetail with the DAO's insertParkingObject only when t.isSuccess is true, so a rejected change leaves Room alone and the existing redraw path still handles the rollback. Room must not run on the main thread, so I wrap the insert in Single.fromCallable on Schedulers.io(). Nothing on screen depends on the result, so it runs fire-and-forget and only prints errors. I still need to confirm that objectDetail in this scope holds the vehicle id, number and parked flag, and that the insert replaces an existing row on conflict.

Other parts need updating at the same time. The base map class now exposes onBaseMarkerClick and onBaseIdleClickIntegration as assignable properties instead of setter calls, and the zoom level is read through getZoomLevel(). The model's flag is now isParkingOnOff. LiveTracking and FindNearByFragment need the same adjustments. A test should check that an accepted toggle leaves a row in the DAO for that vehicle id, that a rejected one writes nothing, and that a later violation push flags the stored row.